In the object explorer panel, the tree, metadata table and preview table sometimes show wrong or mixed data when the user clicks around quickly. A refresh or selection change can start a new background load while an older one is still running. When the older load finishes later, its results overwrite or merge with the newer ones. The error path also touches the tree model and its root node from a background thread. The panel should always show only the result of the most recent request, and every change to Swing components should happen on the event dispatch thread.

Today each background worker (the object tree loader, the metadata loader and the preview loader) fetches data through `dataProvider` and then posts results to the UI with `SwingUtilities.invokeLater`. The panel keeps fields `objectTreeThread`, `metadataThread` and `previewThread` for the current worker, but nothing checks them once the data comes back. If the user triggers a second load before the first finishes, both workers post their results and whichever arrives last wins. That can be the stale one. In the metadata loader the checks of `table.getAttributes()` and `treeSelectionChanged`, and the reset of `treeSelectionChanged`, run on the worker thread. In the object tree error branch the worker reads the root node from `userViewTree.getModel()` and calls `setUserObject` on it directly, and only `updateUI` is deferred.

I plan to have each worker capture `Thread.currentThread()` right after its fetch. Each runnable that posts a worker's result then compares that captured thread with the matching field before it touches anything. The comparison runs on the EDT at the moment the update is applied, not when the worker finishes, so a worker that was replaced after posting is still ignored. A plain generation counter would work as well. The thread fields already exist and presumably get reassigned whenever a new load starts, so comparing identities adds no new state. Interrupting the old thread would not help on its own: a result posted before the interrupt still gets applied.

For the metadata loader I will wrap the whole post-fetch block in one invokeLater that starts with the staleness guard. That moves the `treeSelectionChanged` check and reset onto the EDT too. The inner invokeLater calls, such as `clearTable(metadataTable)`, stay as they are. They now get queued from the EDT, so they run after the outer runnable, in the order they were queued. That looks harmless, but it is worth checking that clearing still happens before filling. The object tree error branch gets the same treatment: the root lookup, the `setUserObject` calls and `updateUI` all go into one EDT runnable. I leave the error branch unguarded for now. A stale error message could still appear, and that is worth a follow-up.

`fillPreviewTable` is only called from the guarded runnable, so it already runs on the EDT. Its nested invokeLater calls around `resetTable` and `setModel` are then wrong: `setModel` would be deferred while `getColumnModel` is read right away against the old model. Those calls should run directly. The alternate-key branch of the preview loader still needs a look to see whether it reaches the UI through the same guard.

A test should start two loads where the first finishes after the second and assert that only the second result is shown. It should cover the tree, the metadata table and the preview table. It should also check that the preview table's column model matches the new model right after `fillPreviewTable` returns.